The startup routing screen is hard to maintain. Its logging, status-bar setup, storing of the "launchRequestPermission" preference and the delayed hand-off to the next screen all go through helpers with unclear names. The step that decides where the user goes after the privacy prompt is hidden inside an opaque runnable. I want this screen written against the readable utility and router APIs. A signed-in user should land on the main screen and anyone else on the code-login screen. The routing screen should close once the next screen has arrived, so future changes to startup flow can be made with confidence.

Right now `initView` logs through `s_2.a` and adjusts the bar through `f.c(this)`. When the privacy dialog is confirmed, its `sureBlock` writes `"launchRequestPermission"` as false into the "VoPa" store through `y_2.b(...).g(...)`, calls `BaseApp.app.onBackground()` and then `navigateAfterDelay`. That method posts `j_2(this, 5)` on the root view with a 1500 ms delay. What that object does is unclear at the call site: nothing there says which screen opens or when the splash finishes.

I'll map each call to its readable equivalent. Logging becomes `LogUtils.d`, the bar call becomes `BarUtils.transparentStatusBar`, and the preference write becomes `SPUtils.getInstance("VoPa").put(..., false, true)`. The other changed code already moves to `SPUtils.getInstance("VoPa").put` for its keys, so the two stay consistent. For the delayed step, I'd rather write a small private `route()` method and post a lambda than keep a runnable object with a magic argument. The decision then sits in one readable place. It checks `UserSession.isLoggedIn()` and routes through ARouter to "/moduleApp/MainActivity" or "/login/CodeLoginActivity". Each path gets a navigation callback that finishes this activity, `NavFinishCallback` and `ArrivalFinishCallback`. I still need to confirm both exist and finish on arrival. The 1500 ms delay stays, and so does the fact that every call queues another post.

`PrivacyDialog` is being called with `confirmListener` and `cancelListener` now. Its constructor parameters have to carry those names, so that class needs a look. The cancel path still just finishes. A test should check the target path for both the logged-in and logged-out cases. It should also check that navigation happens only after the delay and that the activity finishes once navigation arrives. Finally, confirming the dialog should store `false` for "launchRequestPermission" in "VoPa".